The private method in MPTileProvider that removes outdated cached tiles takes a dataSetId argument. It does not appear to use it, because cleanup works on this provider's own tiles folder. Drop the redundant argument so the cleanup path is clearer and easier to maintain.

Today deleteStaleTiles calls deleteOldTiles(this.dataSetId, this.tileSetVersion). The body of deleteOldTiles locates the cache directory through FileStore.getFilesDirectory(getTilesFolderPath()), and by its own comment it lists only the direct children of this provider's tiles folder. So the dataSetId parameter probably plays no part in which files get touched. I still need to read the rest of the body to confirm it never uses dataSetId before I remove it. Keeping the parameter suggests the cleanup could target some other dataset's tiles, which is misleading. Threading it through getTilesFolderPath instead would be a larger change with no benefit.

The method is private, so its only caller should be deleteStaleTiles, and a search of the class will confirm that. Behaviour stays the same. A test should pin down that tiles from an older tileSetVersion in the provider's folder are deleted and that tiles of the current version are kept.